When the phone is ringing, a broadcast with any phone state other than off-hook is treated as a missed call. The wristband then gets a missed-call alert when it shouldn't, for example on a repeated RINGING broadcast. A missed call should only be reported when ringing ends with the phone going idle.

Today GsmTelephonyReceiver clears inCall and dispatches PHONE_RINGING_STOPPED when the state extra is EXTRA_STATE_OFFHOOK. It dispatches PHONE_MISSED_CALL for any other state while inCall is set. That fallback catches every non-off-hook value: a duplicate RINGING broadcast, a missing EXTRA_STATE, or an unexpected value. Each of these clears inCall and sends a false missed-call pattern to the band. I'll make the missed-call branch require EXTRA_STATE_IDLE explicitly. That matches how Android actually reports an unanswered call: RINGING goes straight to IDLE.

With that condition, any other state while inCall falls through to the later branches and leaves inCall untouched. The `pdus` SMS check then applies to it. I should confirm that a RINGING broadcast never carries `pdus`, so it can't be misread there. A test should send RINGING then IDLE and expect the missed-call pattern on the band. It should also send RINGING twice and expect no missed-call pattern, and RINGING then OFFHOOK and expect only the ringing-stopped pattern.